The trending videos list misbehaves after it is reloaded while the screen stays open. Each reload sets up a fresh paged list and network-state feed, but the feeds from earlier loads keep delivering updates to the screen. Stale pages and loading or error footers from old sources can then overwrite what the current source shows, and the leftover subscriptions pile up with every reload. After a reload, only the newest source should drive the list and its footer.

Today `initYouTubeVideos` builds a new `YoutubeTrendingDataSource`, wraps it in a paged `livePageData`, and creates a new `YoutubeVideoAdapter`. It also observes `Transformations.switchMap(dataSource.dataSource) { it.networkState }` with `viewLifecycleOwner` so the adapter's footer shows the network state. The page LiveData is probably observed later in the same function under the same owner. Nothing removes those observers when the function runs again. If it is called more than once for the same view, which probably happens on a refresh or a room change, the old LiveData objects stay active. Their observers keep pushing pages and network states into adapters and the RecyclerView from sources that no longer matter.

My plan is to keep the previous page LiveData and the previous switchMap result in two nullable fields typed `LiveData<*>`. At the start of `initYouTubeVideos` I call `removeObservers(viewLifecycleOwner)` on each one, then assign the new instances. For the state feed, I capture the switchMap result with `also` so I hold the same instance that gets observed. I could instead track each `Observer` and call `removeObserver`. Because these LiveData instances are created and observed only inside this fragment, removing every observer tied to the view owner is simpler and just as exact. Moving the LiveData into the ViewModel would be a larger restructuring than this fix needs.

On the first call both fields are null and nothing happens. If the view is destroyed and recreated, the old observers were already dropped with the old view owner. The removal calls then use the new owner, so they remove nothing and do no harm. A test should call the initializer twice and check that the first page and state LiveData have no active observers left. It should also check that state changes from the first source no longer reach the adapter.